The push intent handler can't be read or maintained. It implements a Notificare lifecycle listener through opaque single-letter types and methods, reads notification and action fields through calls like u(), d(), n() and o(), and matches incoming intents against action constants from an unrelated context holder. It also has to be built by hand. It should speak the Notificare SDK's public, named API (the lifecycle callbacks, intent actions and notification fields) and be provided through dependency injection like its collaborators. Routing and logging behaviour must stay exactly as it is today.

Today PushIntentHandler implements b_2.a_2 and overrides h, c and g. I can only infer what those are from their parameters: h takes a notification, an action and a Uri, c takes a notification, and g takes a notification, an action and an Exception. Field access is just as unclear. The handler calls notification.u() and compares it with "re.notifica.notification.URLScheme". It calls notification.d() and looks for an entry whose c() is "re.notifica.content.URL" and reads its b(). On actions it calls n() and o(). For intent routing it compares intent.action against AppContextHolder.NotificationOpenedAction and NotificationActionAction. No reader can check any of this against Notificare's documentation.

The fix is to move everything onto the SDK's named surface. The class will implement NotificarePushUI.NotificationLifecycleListener. h maps to onCustomActionReceived, because of the Uri parameter and the custom-action mapping. c maps to onNotificationPresented, which calls super and logs the id. g maps to onActionFailedToExecute, because of the Exception. On the model, u() is type, d() is content, a content item's c() and b() are type and data, h() is id, and on actions n() is target and o() is type. The intent actions become Notificare.INTENT_ACTION_NOTIFICATION_OPENED and INTENT_ACTION_ACTION_OPENED. I'll keep the string literals for the notification, content and action types as they are, so the comparisons stay byte-identical.

For construction I'll put @Inject on the constructor and leave the parameter list alone. I could instead keep a factory that builds the handler manually, but the collaborators are already moving to injection: NotificareDeeplinkMapper and NotificareModules get @Inject constructors. NotificareModules now takes a Notificare instance and exposes inbox and pushUi as properties backed by notificare.push() and pushUI(). The handler's pushNotifications.inbox.handleTrampolineIntent(intent) call now runs on NotificarePush. MsalLoginChecker and DeeplinkDirectionMapper still need a look to confirm they can be injected. DeepLinkActivity now imports PushEvent as PushIntentHandler.PushEvent, so callers need to use that nested reference. The binding that supplies Notificare itself probably needs to exist in the graph too.

Behaviour has to stay put, and the comments already describe the tricky parts. The URL-content lookup uses first {} and an as String cast, so it throws NoSuchElementException when the content is missing and ClassCastException when it isn't a String. onCustomActionReceived skips the login check and drops anything that arrives before setDestinationCallback. onActionFailedToExecute treats "re.notifica.action.Custom" specially: it maps action.target and returns without logging, and every other action logs the notification id. I'm only renaming here, so each comment's wording should be updated to the new field names (action.target instead of action.n()) and stay accurate. Both super calls, to onCustomActionReceived and onNotificationPresented, must be kept so the listener's default handling still runs.

One risk is that I pick the wrong listener method for one of the overrides. The Kotlin compiler will reject an override that doesn't match a declared signature, so a wrong name fails loudly. A name that matches but means something else would not fail. The parameter types line up for the three I chose, and that is my main check.

Tests should cover the following. An intent whose action is Notificare.INTENT_ACTION_NOTIFICATION_OPENED goes through handleIntent, and INTENT_ACTION_ACTION_OPENED goes through dispatchActionIntent. Any other action with a URI falls back to the deeplink mapper. A URLScheme notification passes its URL content's data to notificareDeeplinkDirectionMapper.mapAction. onActionFailedToExecute with a Custom action invokes the destination callback with the mapped target and does not log, while a non-custom action logs the id. onCustomActionReceived invokes the callback only once one is set.